When two Lmjoy interstitial placements preload at about the same time, only the first one ever loads. The second preload, made while the shared SDK initialization is still running, returns silently and never reports ready or failed. Every placement should end up loaded, or get a failure report, once the init finishes.

Right now the preload runnable checks the static sdkState. If it is STATE_READY it calls loadAd(). If it is STATE_LOADING it just returns, as the comment says: only the instance whose SdkInitListener started the init loads when that init succeeds. So a second LmjoyInterstitial instance (block-8 in the test) gets no result at all. I don't want to start a second SDK init, and polling would be clumsy. Instead I'll keep a static list of SdkInitListener objects for the waiting instances. When the first listener gets its outcome, it passes the same callback to each waiter. Success makes them call loadAd. Init failure and load failure make them report onAdFailed with their own blockId.

The list has to be taken and cleared before it is forwarded. That way one init's result reaches each waiter only once, and a later retry after STATE_CLOSED starts with an empty list. The forwarding sits inside SdkInitListener's callbacks, so waiters reuse the same reporting code. The onAdFailed path in the listener also forwards, but whether the SDK fires it during init still needs a look. In the existing test I'll preload a second instance before idle() and assert that its events list holds exactly "ready block-8", alongside the first instance reaching status 2.